Tests cannot point the SDK's event uploads at a local mock server, because the events address is fixed when the code is compiled. We want a test to direct tracking to a test server, so it can check that events from an earlier launch reach the server.

Right now Apptimize holds the events address as a static final String set to a literal. That makes it a compile-time constant. The compiler copies its value into every place that uses it, including where the TrackingManager is built during startup. So even if a test writes a new value into the field through reflection, tracking still gets the old one. I want to make it a plain mutable static, eventsEndpoint, and pass that to TrackingManager. Then a test can set it to a MockWebServer's URL before the SDK starts. I am leaving CONFIG_URLS alone, because only event uploads need redirecting here.

The address is read only when TrackingManager is built, so the test has to set it before startup. Changing it afterwards does nothing. The test, with an in-memory store holding events from a previous launch, should confirm that those events reach the mock server, and that the store is empty once the server accepts them.